The promo code section on the checkout review screen talks to the cart API through in-house call, callback and response wrapper types. It builds and updates its coupon-error dialog by poking at unclear internal fields of the AppCompat dialog classes. This breaks whenever those internals shift, and it is hard to read or trust. The rest of checkout is moving to the standard Retrofit types and the public dialog API. This section should do the same and keep its behaviour exactly: same cart updates, same voucher clearing, same progress handling, and the same non-cancelable OK dialog showing each rejection message.

Today PromoCodeSection builds one AlertDialog in its constructor and reuses it. It makes the dialog non-cancelable by writing `builder.a.n = false`, adds the OK button with `builder.g(...)` and a `DialogClickListener(6)`, and gets the dialog from `builder.a()`. When the server returns a cart whose `coupon_discount` has an empty code, it tracks the invalid result. It then writes the message into `dialog.p.f` and also calls setText on a static TextView, `app.dispatch2.B`, if that is non-null, before showing the dialog. These names are unclear and come from outside the public AppCompat surface. The static TextView is worrying: it probably is not the message view of this dialog at all, so the visible text may not follow the field write.

The network side uses `ApiCall`, `ApiCallback` and `ApiResponse` from `app.http`. It reads `apiResponse.body` and `apiResponse.errorBody` as fields and hands the response to `Utils.parseErrorResponse`. Other checkout screens are moving to `retrofit2.Call`, `Callback` and `Response` and to `app.util.ErrorParser`, and the review activity that hosts this section is changing too. Keeping a separate wrapper here would leave the service interface split between two type families. `updateCart(...)` should return a plain Retrofit call that this section enqueues.

So I swap the callback for an anonymous `Callback<CartBackend>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The checks become `isSuccessful()`, `body()` and `errorBody()`. Error parsing goes through `ErrorParser.parseErrorResponse`. I still need to confirm that its signature takes a `retrofit2.Response`, since ShippingOptionsActivity2 uses the same parser and I should not assume it matches. For the dialog, the builder's own methods cover everything: `setCancelable(false)`, `setPositiveButton(android.R.string.ok, ...)` and `create()`. For the message, `AlertDialog.setMessage(message)` replaces both the field write and the stray TextView update. I keep the single reused dialog rather than building a fresh one per rejection, because the constructor comment says that is the design and nothing else needs to change.

Reuse is the edge case I care about. `setMessage` has to work before the first `show()`, when the content view does not exist yet, and again on later shows after the view is inflated. The public method handles both states, which the hand-rolled code only did if that static view happened to be the right one. Everything else must stay put. The voucher is still cleared on any response when `clearVoucher` is set, but not on failure. Progress is hidden in both paths. The new cart is stored and passed to `summaryListener.onCartUpdated` on success whether or not the coupon was accepted. On failure only progress is hidden. The unused `AlertController` and `Utils` imports can go.

Beyond this file, the REST interface's `updateCart` declaration probably needs its return type changed to `retrofit2.Call`. Any other callers still on the `app.http` wrappers also need a look, so the build does not end up with both styles against one interface.

A test should pin down a few cases. A successful response with an empty coupon code shows the dialog with the server message and cannot be cancelled. Two rejections in a row show the second message, not the first. An accepted coupon updates the cart without showing the dialog. An error body shows the parsed error, or the generic text when parsing yields nothing. A network failure only hides progress and leaves the cart and voucher untouched.